On Android, isSecureElementAvailable always resolves to true, even on devices with no StrongBox secure element. Apps that rely on it to decide whether hardware-backed keys are possible get a wrong answer. It should report what the device actually has.

Right now the private isStrongBoxAvailable just returns true, and the comment above the AsyncFunction says so openly ("always true on Android"). The platform already publishes this as a system feature, so the honest answer is to ask the package manager whether FEATURE_STRONGBOX_KEYSTORE is present. I prefer that to probing the keystore by generating a throwaway StrongBox key: it has no side effects and is cheap. The module only reaches a context through appContext.reactContext, and that can be null, for example before the host wires things up. In that case I return false rather than throw, because "no StrongBox known" is the cautious answer. The comment needs updating to match.

This breaks the tests. They build the module without an AppContext, so they need one backed by the Robolectric application. The existing test that expects true has to become one that first expects false, then sets the feature on the shadow package manager and expects true. The example runner should set the feature from its strongBox flag so its output stays consistent with the provider it installs.